The level binding factories and inflaters find child views through several project-local helpers that have different names and live in different packages. Some are ViewLookup.findChild, ViewLookup.findChildViewById and ViewLookup.findById, under app.views, app.lookup and app.viewbinding. The Level63 factory should look up its seek bar and text views the same way the other levels do, through the standard view-binding lookup, so there is one consistent mechanism to maintain.

Level63BindingFactory looks up sbTemperature, tvC, tvCurrentLevel and tvLevelHeader in turn with ViewLookup.findChild from app.views. Before each lookup it assigns id, so when a check fails, id holds the missing view's ID. Across the level classes the same job is done by differently named helpers in different packages. The cause is drift, not a bug in any one lookup. I am moving every factory and inflater to androidx.viewbinding.ViewBindings.findChildViewById. That library call already does exactly this job and takes the same root-and-id arguments. The other option would be to settle on one of the local ViewLookup variants, but that keeps a private helper that the library already provides.

In this file I swap the import and replace each call. I keep the `id = R.id.x` assignment inside the argument so the missing-view reporting works as before. The nesting, the null checks and the casts stay the same. Nothing in this file checks whether the local findChild behaved like the library call for a view with a matching ID, or for the root itself. That still needs a look before the local helpers are deleted. Once no level class imports them, they can probably go. A test should inflate the level 63 layout and confirm that the binding is built. It should also confirm that a layout missing, say, tvC fails with the exception naming tvC's ID.